In the order-number builder, the local variable holding the channel segment has the vague name `other`. That makes it hard to see that it is the channel code placed inside the order number. Rename it so its purpose is clear. Order-number format and behavior must stay exactly the same.

`getTrade` takes the part of `BaseConstant.channel` after the first underscore. It maps "360" to "SLL" and "yingyongbao" to "yyb", leaves any other value as is, and uppercases the result with the default locale. It then joins the VIP type, the user id (0 when null), that segment, the payment type, and a random number from 1000 to 9999 with underscores. The segment lives in a `var` called `other`, which says nothing about what it holds. The comment above describes the order number as package, user id, channel, payment method, and random digits, so `channelCode` matches its role.

This is a naming change only. I keep the `var` and the if/else chain so behavior cannot shift, including the "360" and "yingyongbao" mappings and the uppercase step. Nearby files are getting the same treatment, for example `set1` becoming `collectedZh`. A test should check that a "xxx_360" channel still produces "SLL" in the order number.